Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, and the other collects what the plug-in sent to Unity through a given bridge method. The copies are identical. I want one shared version that every test uses, so fixes and changes to waiting or message filtering happen in one place and do not drift between classes.

In AdjustManagerTest, `await(BooleanSupplier)` loops until the supplier is true. On each pass it asserts "timed out" once ten seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. `sent(String)` locks `UnityPlayer.sentMessages` and returns `m[2]` for every entry whose `m[1]` matches, oldest first. FacebookManagerTest, AmazonPaymentManagerTest, PaymentManagerGooglePlayTest and ChineseStoresTest have the same bodies. Only ChineseStoresTest has doc comments on them. An abstract base test class is one option, but these tests already differ in setup and teardown, and static utilities fit helpers that hold no state. So I will move both into a final class with a private constructor, `com.lorrotor.TestSupport`, and pull them in with static imports. The call sites stay as they are.

The behaviour must not change: the same ten-second limit, the same 10 ms sleep, the same synchronized read of `sentMessages`. Each file then needs its imports cleaned up. Adjust drops `assertTrue`, `shadowOf`, `Looper`, `List` and `BooleanSupplier`, and keeps `ArrayList`, `Arrays` and `UnityPlayer` because the rest of that file probably still uses them. The other classes keep whatever they still use directly, such as `shadowOf` in the Google Play test. The check is simply that every existing test compiles and passes unchanged.